The custom stamp picker fragment still calls two methods with unclear names, `e1()` and `K1()`, to get its context and to check whether it is attached. They do not compile against the Fragment API the project now builds with, and nobody reading the file can tell what they mean. The fragment should use the standard Fragment calls so that it builds and reads plainly, with no change in behaviour.

The fragment uses `e1()` in three places to get a Context: as the argument to `UiUtils.isTablet`, for the `AlertDialog.Builder` that confirms a stamp delete, and for the `GridLayoutManager` with two columns on the stamp list. It uses `K1()` at the top of `onBackPressed` to return false early. From how each is used, `e1()` stands for a non-null context getter and `K1()` for `isAdded()`, so I map them to `requireContext()` and `isAdded()`. I prefer `requireContext()` to `getContext()` because every call site passes the result straight on and none checks for null. `requireContext()` throws at once if the fragment is detached, which is better than a late NullPointerException. `onBackPressed` already guards with `K1()`. The action-mode callbacks and view setup should only run while the fragment is attached, but I should check that the delete dialog's click path cannot run after detach.

Other code goes with this. `UiUtils.isTablet(Context)` and the recyclerview helpers `RecyclerClickHelper` and `SimpleRecyclerView` need to be present in the project's packages, and the imports here have to resolve to them. A test should check three things: the fragment builds and opens with a two-column grid; the delete confirmation dialog appears; and `onBackPressed` returns false once the fragment is no longer added. On a phone in portrait the action bar should show only the localized count, while tablets and landscape still show the full "selected" text.